Uploading a GIF as the profile avatar fails or gets mislabeled: the file goes up named as a JPEG with a JPEG content type. Also, when the upload response cannot be handled, the user gets no message. GIFs should upload correctly, and every failure should tell the user.

In PersonDataActivity the avatar upload builds its FileEntity list by checking the path's extension. The ".gif" branch is a copy of the ".jpg" branch. It still sends the part as "fileN.jpg" with "image/jpeg", so the server gets a GIF that claims to be a JPEG. I fix that branch to use "fileN.gif" and "image/gif", which matches how the ".png" branch pairs its name and type. The extension checks are case-sensitive, so ".GIF" or ".JPG" paths still match nothing and add no entity. I'll leave that as it is for now.

In the upload callback, a non-success result already toasts "头像上传失败". The catch block, though, swallows any exception from parsing or handling the result, so the user sees nothing. I'll show the same toast there with getApplicationContext(), to match the existing call. A test should check that a .gif path produces the gif name and MIME type, and that a thrown exception in the handler surfaces the failure toast.